The English topics screen never puts its native ads where we asked. Slots at list positions 5, 9 and 14 are set up, but the list ignores them. The screen also never releases its ads. Each new three-click cycle replaces the interstitial without cleaning up the old one. When the screen closes, the interstitial, the native-ad list and the banner are all left alive. Native ads should appear at those fixed positions, and every ad object the screen creates should be released once it is no longer used, so ads stop leaking across screen and activity lifetimes.

In onCreate, the list adapter is wrapped in a MoPubAdAdapter built with only the context and listAdapter. That adapter gets its renderers and is set on McqsEnglishListview. Only after that does the code build a MoPubClientPositioning with fixed positions 5, 9 and 14. Nothing ever receives that object, so it does nothing. The fix is to build the positioning first and pass it to the MoPubAdAdapter constructor. I could call something on the adapter after construction instead, but the constructor that takes positioning is the direct way. It also keeps setup in one place before setAdapter.

The interstitial has a similar lifetime gap. When clickCount is 0, a new MoPubInterstitial replaces mInterstitial and the previous one is never destroyed. I'll destroy the old instance first, behind a null check, because mInterstitial is null on the first cycle. The activity also has no onDestroy. I'll add one that destroys mInterstitial if it exists, destroys the adapter and destroys the MoPubView banner at R.id.adview1, then calls super. To reach the adapter there, the local variable becomes a field. It is always assigned in onCreate, so it is non-null by the time onDestroy runs. The interstitial can still be null if this instance's onStart ran while clickCount was not 0, so that call keeps its guard.

Other code needs matching work. The reader activity that opens topics also owns a banner, at R.id.adview2, and it should be destroyed in its own onDestroy. Its static eng page index is reset only in onBackPressed. That leaks a stale page into a recreated or newly opened reader, so onCreate should reset it to 0 as well, and its doc comments need updating. The shared test base then no longer needs to zero eng through reflection. Only EnglishActivity.clickCount still needs a reset there. The item click handler counts ad rows in its positions, so I should check that it still maps positions correctly now that ads really land at the fixed slots.

For tests, the reader should restart on page 1 after recreation. Open Articles, page forward twice, recreate the activity, and assert page 1 of 6. One more step forward should then show page 2. A destroy with no interstitial created should not throw.